The touch handler callback and many sibling classes depend on an unclearly named Intrinsics class under i.s.b and call a one-letter method e for null checks. They should use the standard Kotlin runtime's null-check API, so the code reads clearly and builds against the real library.

Today TouchHandlerCallback.handleMessage checks its captured helper and the incoming message with Intrinsics.e from i.s.b. The method then sets helper.longPressTriggered and reads helper.pendingEvent. The name e says nothing about what it does. Several other classes in the project use the same class. The standard kotlin.jvm.internal.Intrinsics has checkNotNullParameter, which serves the same role of failing on a null argument and naming it in the message. I'm switching the import and both calls, and I keep the argument names "this$0" and "it" as they are, so any failure message still points at the same values.

The rest of the body stays untouched. Some sibling classes also drop leftover annotations or use a differently named helper, r_2, so those need the same treatment. After that I still need to look for any remaining references to i.s.b before the old package can go. A test could pass a null message and expect the standard null-parameter exception, and it should also check that a normal message still sets longPressTriggered.